The passport stamp book still turns its pages by sliding them sideways in a plain pager. The page-curl view meant for it already exists, but the book never uses it, so the book's page colour and content key have no effect. The book should turn with a curl: a tap near the right edge turns forward, and a tap near the left edge turns back. Buttons on a page must still get their taps. Jumps to a city's page, page-change reports, the starting page, and a shrinking page count must all keep working.

Today BrewTimeline builds a rememberPagerState from initialPage and draws a HorizontalPager over the background, with user scrolling allowed while enabled. A LaunchedEffect reads page indexes from holder's channel and calls animateScrollToPage, clamped with coerceIn(0, pageCount - 1). Another reads settledPage through snapshotFlow, drops the first value and passes each later one to onPageChange. The doc comment says plainly that the curl view's wiring is missing. So contentKey, pageColor and mode change nothing, and the curl pieces in app.jallavo (JallaVoView, PageScrollLauncher and the handlers around them) sit unused.

I can't keep the pager and lay a curl on top of it. The pager owns the page position and the swipe gesture, and the curl needs to own both. So the pager and its state go away. I keep the current page in a remembered int state, clamped to coerceIn(0, maxOf(pageCount - 1, 0)). That also avoids an empty range when pageCount is zero. Next and previous are derived from it and stay inside the pages.

The curl view lives in an AndroidView. Its factory is the StateSetterLambda kind that stores the JallaVoView in a state. Its update is CurlViewUpdater, which receives pageColor, so the page colour finally matters. The curl's commit handler moves the current page. The curl needs pictures of the current, next and previous pages and of the background. I draw each of these through ContentDrawer into one of four remembered graphics layers. The neighbouring pages are laid out beside the book, offset by its width, and clipToBounds keeps them out of sight. PageRenderer turns the layers into bitmaps in a small BitmapCache. It reruns when the index, size, view, contentKey or enabled changes, so contentKey now decides when the pictures are stale.

The order of the stack matters. The AndroidView sits under the page's own Box, so the page's buttons still get their taps. The turning gesture is a pointerInput on the outer box running PageScrollLauncher, which only acts near an edge and only once ready is set. The mode parameter still has no use, and the doc comment should say so.

The other behaviours move into app.jallavo jobs. PageIndexCollector takes over the channel jump, still clamped to the pages. PageIndexEmitter reports the shown page to onPageChange. This is not the same as before: the old code dropped the first settled page, while the emitter runs keyed on the index, so whether the first page is reported needs a look. PagerResetJob pulls the page back when pageCount shrinks. It also clears the curl direction and any drag job, so a half-finished curl cannot point past the end.

The host harness needs work before any of this can be tested. JallaVoView probably renders through a GLSurfaceView, and the host gives it no surface. StartCommand.settle therefore has to drive each shown GL view's renderer itself: create and size it once, run the queued events in order, then draw a frame. Snapshots of graphics layers cannot read pixels on the host, so LayerSnapshotV21.toBitmap is shadowed to return a blank bitmap of the layer's size, at least 1 by 1. The existing stamp-book test swipes, and it now has to tap near the right edge instead. The text it reads changes too, because the shown page comes first in the screen dump. A new test should turn forward from the right edge to the footprint page, then back from the left edge. It should check that the first page's text returns, which pins down both directions and the edge detection.